The home screen's code is full of `!!` assertions on values that are probably never null, such as getData, prefManager, the district and thana lists, the copy-progress views, btn_done and progressThread. They likely produce "unnecessary non-null assertion" warnings and suggest nullability that isn't there, which makes the nullable references harder to spot. I'd like those redundant assertions removed so the code reads honestly and compiles cleanly. Behaviour must not change: the database copy dialog, area picker, pager wrap-around and language toggle should all work exactly as before.

HomeActivity uses `!!` everywhere, whether or not the reference can actually be null. initViewPager forces getData and taddvertisementCollections. The copy-progress thread forces progressThread, numberProgressBar, message, numberProgressBarBefore and btn_done. areaUpdateView forces districtCollections, thanaCollections, thanaAdapter and prefManager. onCreate and onDestroy repeat the pattern on prefManager. Some lines also force values read through objects, such as `prefManager.DISTRICT_ID!!.toInt()` and `thanaCollections[position].id!!`. Elsewhere in the same file, prefManager is already used without any assertion, for example `prefManager.district = ...` and `prefManager.AREA_POSITION = position`. That strongly suggests these properties are declared non-null, probably as lateinit or initialized vals, so the `!!` does nothing.

The trouble is the noise. An assertion on a non-null type is likely a compiler warning. It also tells a reader that the value might be null, which hides the references that really are nullable. I want to remove the assertion wherever the receiver is non-null and leave it in place wherever it still means something.

I'll leave those other assertions alone on purpose. mPager, progressDialog and languageChanger keep their `!!`, and so do `prefManager.district!!` and `prefManager.thana!!` in onCreate. Those are probably nullable declarations. Dropping the assertion there would either fail to compile or would need a separate choice about how to handle null, and this cleanup shouldn't make that choice. I'm also not changing any declarations. Changing a `var x: T?` to lateinit, or adding safe calls, would reach further than needed. The declarations already give the non-null guarantee, and the assertions just repeat it.

I can't see the declared types of DISTRICT_ID, the thana id, or the getters on the data adapter from here, so those need a look. If one of them is a platform type coming from Java, removing `!!` moves where a null would fail. For DISTRICT_ID, the failure would come from toInt() instead of the assertion. For AREA_ID, a null would be stored instead of throwing at that line. I'll confirm these are non-null in Kotlin before relying on it. For lateinit properties nothing changes at all. Reading one before it's assigned still throws, and `!!` never guarded against that. The reference to progressThread inside its own run body is fine for the same reason, because the field is assigned before start() is called.

Behaviour should be identical. The end-page checks in onPageScrollStateChanged still compare against `taddvertisementCollections.size - 1` and 0. The DISTRICT_ID "0" check still opens the area picker. The district name is still looked up by using DISTRICT_ID as a list index. The copy poller still switches the UI once copyStatus reaches 100 and then stops itself. The district spinner still skips the row whose id is "0", clears thanaCollections before querying again, and binds a fresh ThanaAdapter. No other files need to change.

The main check is a clean compile. Any `!!` I remove from something that is actually nullable will surface as an error there, and the redundant-assertion warnings for this file should go away. After that I'd run through the flows by hand. That means a fresh install, where the copy dialog fills the progress bar and reveals Done. It also means picking a district and a thana, a restart where the saved names are blank and get rebuilt from the IDs, swiping past either end of the ad pager so it wraps around, and flipping the language toggle. Each should behave exactly as it does today.